Several classes, including AttendanceMainFragment, contain bare statements with no effect, such as a lone `AssetMainFragment.TAG` reference and unused imports. They add noise and couple unrelated fragments to each other. Strip these no-op statements and their imports without changing behaviour.

In AttendanceMainFragment.onCreateView, right after the super call, there is a bare expression `AssetMainFragment.TAG`. Its value is read and thrown away. The only reason `cz.velverio.tg.app.main.asset.AssetMainFragment` is imported is to support that line. The same pattern shows up in the log and status fragments, in AttendanceFragment (a `LoginFragment.TAG` plus `Objects.toString` calls), in DeviceInstanceDao and in AngleDetector. Reading a companion constant or calling `toString()` and ignoring the result does nothing useful. It does add a compile-time dependency on the asset package for no reason.

The fix is to delete the bare statement and the import it needs. `setHasOptionsMenu(true)` and the binding setup stay exactly as they are, so the menu and layout behave the same. I'll treat the other listed classes the same way. Before dropping each import I need to confirm nothing else in the file still uses it. I don't need a new test. It's enough that the build compiles and the fragment still inflates and shows its options menu.